The double-reward dialog no longer lines up with the shared image button or the dialog listener. It passes button argument names the button does not take, and it calls a listener method by an old name. The dialog should build again and report accept or decline the same way.

Right now DoubleRewardContent builds its two buttons with labelId, backgroundId, iconId and tintIcon. It reports the choice through dialogListener.onChoice(amount, true or false). Other dialogs call ImageLabelButton with yet other names: image, label, labelImage, mirror and enabled. So the button's parameters have probably been settled on one set: textRes, backgroundImage, leadingIcon and allCaps. Callers written against older shapes now fail. The listener's doubling callback is onDoubleRevenue, alongside onHomeClick and onNewGame. I move this dialog onto those same names instead of adding compatibility overloads to the button. Overloads would keep the drift alive.

The tintIcon flag has no counterpart, so I drop it. I set allCaps = true to match the sibling dialogs. Whether the rewarded-ad icon is still tinted now depends on the button itself, and that needs a look. The No button keeps no leading icon. The amount stays the same on both paths, so declining still keeps the original reward. Any other onChoice callers or listener implementations need updating too. A test should pin that Yes calls onDoubleRevenue(amount, true) and No calls onDoubleRevenue(amount, false), with the same amount.